In the Book model, the fields thumbnailPath and authorName do not hold what their names say. Every loader and store puts the share link into thumbnailPath and the share image URL into authorName. Callers then read "author name" and pass it to the image loader or to the share dialog. This confuses anyone reading the code, and it invites bugs where someone uses the author name as text. Name the fields, accessors and all call sites after what they actually hold.

Right now Book has a thumbnailPath field and an authorName field. Both are written and read in the Parcelable constructor and writeToParcel, and both have final getters and setters. BookExploreStore fills them from the bookexplore_sharelink and bookexplore_shareimageurl columns. BookDao maps authorName to book_share_image_url. ShelfAdapter, BookExploreDetailActivity, AlbumLoader, BookLikeLoader, FollowBookStore and AlbumBookLoader all treat authorName as an image URL. The names are simply wrong. I could add well-named accessors that delegate to the old fields, but then two names would exist for one value and the old misleading ones would stay around. So I am renaming outright: shareLink and shareImageUrl, with matching getters and setters.

The parcel write and read order has to stay the same, and the new names go into the same slots. That way the new names keep the same data, since only names change, never positions. Book also has a separate shareUrl, used in BookDao and BookActivity, which I leave alone. shareLink, the value from bookexplore_sharelink, is a different field, and for now only the explore share dialog uses it. Every caller of the old accessors has to move over, and the compiler will flag any I miss, including ones in files I have not opened yet. A useful test would parcel a Book with both fields set and check that they come back in the right places. It would also confirm that BookDao's save-and-load round trip keeps shareImageUrl.